When the preview surface is created while the frame renderer thread is already running, for example after playback was started through startRendering, VideoView calls start() on it again and crashes. The preview should simply keep going with the renderer it already has.

In surfaceCreated I replace the renderer only when it is null or TERMINATED. I then set running and animating and call renderer.start() unconditionally. A Thread may be started only once. If startRendering has already started the FrameAnimator, its state is RUNNABLE, TIMED_WAITING or similar, not NEW. The second start() then throws IllegalThreadStateException. I could always build a new FrameAnimator here, but that would leave the old thread drawing to the same holder. Instead I keep the live one and start it only when its state is NEW. The flags are still set either way, so a paused renderer resumes. I extend the existing comment to say this.

The flag writes cross threads, so animating and running in FrameAnimator should become volatile. The transition loop should also advance its radius even when the context has been collected, so playback cannot hang. A test should start a player, call surfaceCreated with it as the renderer, and check that the same thread is kept and still alive.